The transaction detail screen needs a single, ready-made description of one transaction: its hash, its id and the human-readable transfer text the list already produces. That way the screen can show and copy it without rebuilding that text itself. The screen pairs each transaction with its coin's metadata, so the mapping should accept that pairing, even though nothing from the metadata is displayed yet. While here, the doc comments on title and counterparty resolution should say what they really use.

TransactionDisplayMapper already turns a TransactionItem into display strings. resolveTitle returns one of three things: the sender address if present, a broker label for OFFCHAIN, or the not-identified text. resolveCounterparty may return null for a non-OFFCHAIN item without a recipient. describe(item) builds the transfer text. Their comments still speak of "an explicit title" and "a counterparty", which no longer matches what the functions read, so I'm correcting the wording to sender and recipient address. What's missing is a per-transaction detail mapping. The detail view model combines the transaction flow with the coin's currencyInfo, so I'm adding mapDetails(item, info: CoinMetadata) returning a TransactionDetails. That type holds txHash, txId and transferDetails, and I fill it from item.txHash, item.txId and describe(item).

I'm taking the metadata parameter now even though it's unused, so the caller's pairing fits without a later signature change. That means suppressing the unused-parameter warning and saying in the comment that the metadata isn't shown. I'm reusing describe() rather than building fresh text so the detail screen and list stay consistent. txHash and txId are nullable and pass through as-is. A test should check that transferDetails equals describe(item) and that null hash or id are preserved. The view model's use of this still needs a look.